In the Potts screen, asking for more states than a byte can hold (say 200) silently wraps to a nonsense state count. Also, when an input cannot be parsed, a toast appears but the simulation can keep stepping with half-applied settings. The state count should be capped at a workable value, and bad input should stop the run cleanly.

The play handler parses the state count, raises it to at least 2 and casts it to a byte for sim.nlevels. Anything from 128 to 255 wraps to a negative value when cast, so the lattice gets a meaningless count. The check against 255 after the cast cannot catch this, because a byte never exceeds 127. Widening nlevels to a larger type would ripple through the simulation's byte lattice, so I cap the parsed value at 127 before the cast. Values at or below 2 still end up as 2. The test expects the B field to show "127" afterwards, so I should confirm the field is refreshed from sim.nlevels after a click.

The second problem is the catch block. Fields such as statesw and statesh are assigned before T is parsed, so a bad temperature leaves the simulation partly updated. I set sim.steps to 0 there, so nothing is drawn or stepped against mismatched sizes. This matches the dla and MarkovChain screens. Tests should check that 200 becomes 127 and runs to zero remaining steps, and that a bad temperature after a width change shows the toast and frames still draw without crashing.